The watermark edit dialogs and the date-picker dialog are written in a verbose older style. They use anonymous listener classes, `final` captures and comments that only repeat the code. The date picker also works out its year range by borrowing the same calendar that holds the user's choice, so building the dialog quietly changes the selected time as a side effect. I want these classes tidied into a shorter, modern form. The date picker should get its year bounds without touching the selection. Behaviour seen by the user should stay the same, and activity tests should cover it.

Right now `DatePickerDialog` takes start and end as "yyyy.MM.dd HH:mm" texts and turns them into longs with `DateFormatUtil.stringToLong`. It then sizes the year wheel by calling `yearOf` on each long. `yearOf` puts the time into the shared `selected` calendar and reads `Calendar.YEAR` back. So when the constructor finishes, `selected` holds the end time, only as a leftover from computing bounds. `show(String)` calls `select` before showing, which probably hides this in normal use. Still, the helper gives `selected` two jobs, and anyone reading it has to trace that. The confirm button is an anonymous `View.OnClickListener`, which needs the `listener` parameter declared `final`.

The year bounds only need the year, and the constructor already gets it as text in a fixed format whose first four characters are the year. I can parse `start.substring(0, 4)` and `end.substring(0, 4)` directly and delete `yearOf`, so `selected` is never touched during construction. I choose this over a separate scratch `Calendar`, because a second calendar only to read a year is more code than the string already gives me. The cost is that the year wheel now depends on the text format, not on the parsed time. That matches the documented format. A malformed or short string would now throw from `substring` or `parseInt`, which it maybe did not before; I should check how callers build these strings. The `start` and `end` fields still come from `stringToLong` for clamping, so the range check itself stays the same.

The rest is mechanical. The confirm handler becomes a lambda, the `final` on the listener goes, and the one-line Javadoc comments on `show`, `setCanShowPreciseTime`, `setScrollLoop` and `setCanShowAnim` are dropped as redundant. The class comment shrinks to say it covers the two times and clamps to the nearer one. The same style change applies to `TextStickerDialog`, `DoubleFieldDialog` and `DateStickerDialog`. Their popups will be created by `WatermarkMenuDialog.popup`, so `TextStickerDialog` drops its own `PopupWindow` construction and the `ViewGroup` import. I need to confirm that helper keeps the popup focusable and sized to wrap content, because the old code set both.

Tests should run against the real `WaterMarkActivity` under Robolectric. They should pin down that the date picker's year wheel runs from the start year to the end year. A value beyond either end should snap back to the nearer end. Confirm should report `selected.getTimeInMillis()` for the shown time. The sticker and field popups should still deliver their text, colour and place values to their listeners when confirmed.